The Robolectric tests each carry their own copies of screen-navigation helpers: finding the home tab's view, building the next started screen, reading a view's text, laying out a list row, and waiting on the backend. VerifyTest borrows these from PurchaseOrderTest, so it depends on another test class. The tests should share one helper home so they stay consistent and can be kept up in one place.

Right now VerifyTest statically imports await, next, row and text from PurchaseOrderTest. Its openNotice calls PurchaseOrderTest.home(home) to find the HomeFragment's view and then looks up R.id.notify_layout. PurchaseOrderTest's await only forwards to TestBackend.await. MerchantTest and EquipmentTest each repeat the same fragment loop and next-activity logic privately. I'm gathering these into one package-private final class, Screens, holding tab(main, kind), next, text, row and awaitToast. It takes a generic tab that matches any fragment class, not a home-only method, because EquipmentTest already needs other tabs, and tab(main, HomeFragment.class) works where home(main) did. VerifyTest should import await straight from TestBackend, since the forwarding wrapper goes away.

answer, open and status are still specific to purchase orders. VerifyTest keeps importing those from PurchaseOrderTest, and open now calls tab and next itself. The behaviour should not change. tab still throws an AssertionError when the fragment is missing, and next still checks the component class name. The existing tests, with openNotice's wait for notify_layout to become visible, should pass unchanged. Other test classes may import the removed PurchaseOrderTest helpers, and I still need to check them.